The process-info and birth-year writers in Logging42Status do not behave as intended. On API 28 and above, the process-launch, cmdline, CPU, PID, start and run methods look up the process name and then discard it, so newer devices record nothing. Every writer also seems to lose its text, because nothing makes it reach the file. The birth-year methods use the week-based year, so their output can be off by one near New Year. Process records should be written on all API levels, every write should land on disk, and year values should follow the calendar year.

Each process method in this class branches on `android.os.Build.VERSION.SDK_INT`. Below 28 it gets `android.os.Process.myPid()`, reads the cmdline, and, if the target file exists, opens a `FileWriter` and appends the process info followed by a fixed suffix such as "8412" or "1152". From 28 up it calls `Application.getProcessName()` and ignores the result. A comment states this outright: the name is looked up and nothing is written. So on any modern device these methods do nothing. The age-year methods build a string from `new SimpleDateFormat("YYYY")` minus an offset, append "-01-01" and the offset, and write it to the relative "birth" file when that file exists. The timestamp and ppi methods write the same way to their own files.

I see two causes for lost output. The first is that the API-28 branch has no write step at all. The second affects every branch. Each `FileWriter` is created and appended to but never closed or flushed. `FileWriter` buffers its output, so the appended text can stay in memory and never reach the file, even on the pre-28 path that does try to write. The year problem is separate. "YYYY" is the week-based year, so in the few days around January 1 it can differ from the calendar year. The comments already describe this as an unwanted quirk. The fix is "yyyy".

For the API-28 branch, I will copy the shape of the pre-28 branch instead of designing something new. I keep the `getProcessName()` result in a local, point a `File` at "/sdcard/pid_<suffix>.txt", and only when that file exists, write the name plus the same suffix the pre-28 branch uses for that method. I am not unifying the two branches into one helper. The pre-28 side still has to read the cmdline by PID, and keeping each method self-contained matches the rest of the class. The pre-28 side probably targets the same pid file, but I will check that before relying on it. Related classes are getting the same treatment. One of them uses try-with-resources and the others use an explicit close. Here I will put an explicit `close()` right after each `append`, matching the surrounding try/catch style.

Some edge cases stay the same. Every branch writes only if the file already exists, so nothing gets created. `new FileWriter(file)` truncates, so each call replaces the contents rather than adding to them, and the shared "birth" file keeps only the value from the last method called. The offsets produce the same signs as before. Subtracting 3347, 9594, 4459 and so on from a four-digit year gives a string starting with "-", while 432, 977 and 1268 give a positive year. The suffix still runs directly into the day, as in "...-01-013347". I will update the comments so they stop describing week-year behaviour and stop saying the API-28 branch writes nothing.

Several other places need the same work. There are six process methods with the missing branch, each age-year method needs both the format change and a close, and the timestamp and ppi writers (8776, 5376, 8545, 7545, 3121, 1963, 3342, 8929) each need a close. Related classes such as Alg248Injection, Synchronous43Controller and Encrypted139Status are being changed the same way. Any others still need a look.

A test should cover four things. First, on SDK 28 or higher with the pid file present, the file afterwards contains exactly the process name followed by that method's suffix. Second, with the file absent, no file appears. Third, after any writer method returns, the contents can be read back without any further action, which shows the data was actually written. Fourth, an age method run on a date like December 30 or 31, where the week year differs, should produce the calendar year minus the offset, keeping the expected sign and suffix.